Callers of the loader chain have to wrap every Guava future in an adapter before the chain accepts it, and observers have to implement a homegrown callback interface. The loader API should take plain Guava futures and callbacks directly, so callers and tests need no adapter glue.

Right now LoadChainCallback implements our own ResultCallback<Object> and holds a ResultCallback<LoadResult> observer, while CancelableLoader takes an AsyncResult batch and chains loaders through AsyncResults. The test even defines a Loader class that forwards a ListenableFuture just to make it count as an AsyncResult. That shows the homegrown types duplicate Guava's without adding anything. I'd rather switch to ListenableFuture, FutureCallback, Futures.catching, transformAsync and addCallback than keep our wrappers and add conversion helpers. Adapters would keep two parallel vocabularies alive.

LoadChainCallback's behaviour stays as it is: it forwards a non-null final result or the failure to the observer and ends the loader. Only its interface, field and constructor parameter types change. LoaderBatchCallback, NoLoadersTask and CancelableLoader have to move to the same types, and any remaining uses of the old types in other files still need a look. The tests should pin down that an immediately failed first loader reports its failure and is followed by the last result. They should also check that a never-completing SettableFuture times out with a TimeoutException.